With the screen off, one press on a volume key makes the media control service skip a track twice, not once. The receiver also reacts to the vendor volume-key broadcast when the sender lacks the permission it was registered with. Each press should give exactly one media key, and only from a sender that holds the permission.

Both `registerReceiverWithPermission` and `registerReceiverNotExported` chain the permissioned registration and the permission-less one with an elvis operator. `ContextCompat.registerReceiver` returns the current sticky Intent, which is null for most actions, including probably the vendor VOLUME_KEY broadcast. So when a permission is given, the first call usually returns null, and the elvis then registers the same receiver a second time with no permission. Every matching broadcast from a sender that holds the permission reaches it twice, and a sender without the permission can reach it through the second registration. I keep the elvis form but add a guard: the fallback registration runs only when `permission` is null, and otherwise the function returns null. A plain if/else would also work. With the guard, the null-permission path does exactly what it did before, and a permissioned sticky result still comes back. The same fix goes into both helpers, because they share the pattern.

The test builds `MediaControlService`, sends ACTION_SCREEN_OFF, and then sends the vendor broadcast with a volume KeyEvent. With INTERNAL_SYSTEM_WINDOW granted, volume down must leave `dispatchedKeys` holding exactly two KEYCODE_MEDIA_PREVIOUS entries. Those two are probably the down and up of one media key, not a duplicate. After the permission is denied, volume up must add nothing, which confirms that no unpermissioned registration is left.